When a second article of an issue is opened while that issue is still being fetched, the app leaves that article marked as opening indefinitely. The issue stays listed in the open-in-progress state, so any UI that watches it keeps showing a spinner or blocks further opens. A repeat open during a fetch should leave nothing stuck.

Today fetchIssue runs only one fetch per identifier at a time. When getRecord already returns a progress record, it returns straight away without touching the callback. The article-specific open registers an opening before it calls fetchIssue, and it relies on the wrapped callback to unregister it from onIssueReady and the error paths. On the early return none of those fire, so the second article's entry stays in issueOpenInProgressFlow forever. The first fetch's callback only clears its own opening.

I'd rather not make the duplicate call wait for or attach to the running job, which would need more machinery. Instead the early-return branch calls callback.hideProgressBar(), and the OpenEventCallbackWrapper in the article open overrides hideProgressBar to call super and then unregisterOpening. The javadoc on fetchIssue has to say this. Other callers that pass callbacks to fetchIssue will now see hideProgressBar on a duplicate call, which probably does no harm, but those callers still need a look. The test grants access, mounts storage, opens articles 1011 and 1012 of the same issue back to back, and then waits until no in-progress opening for that issue remains.